When the audio list is scrolled, the letter slide bar should highlight the section letter of the first visible song. The scroll handler currently reads the wrong adapter fields, so the letter selection is not driven by the songs actually shown. It should follow the filtered song list and skip the gift row.

In onScrolled I take the first visible position from the LinearLayoutManager and return early if it equals adapter.mostDownloadEnabled. I then treat adapter.playingPosition as a list: I check its size and read the Audio at that position. In AudioListAdapter, however, playingPosition is a private int holding -1, not a collection. The list the rows are bound from is probably filteredAudios, and the row to skip is the gift row, giftPosition. I will read both from the adapter and make giftPosition package-visible so the listener can see it. LetterSlideLayoutListener makes the same playingPosition-as-list mistake, so I am switching it to filteredAudios as well.

Edge cases stay as they are. When giftPosition is -1 (no gift row) and nothing is visible, the early return fires before the clamp to 0 is reached. An empty filteredAudios returns without selecting any letter. A test should check three things. Scrolling to a song selects that song's section letter. Landing on the gift row leaves the selection unchanged. An empty filtered list does not crash.